The download scheduler still talks to the download layer through accessors with unclear names (a `q_2` helper, and fields like `n`, `f`, `b` and `a.X`). The rest of the download code now uses androidx media3's offline download API, so this scheduler has to use the same API and compile alongside it. Its behaviour must stay the same. Outside the window, it pauses active downloads that have no stop reason. Inside the window, it clears only the stop reason it set itself. The next window start is computed exactly as before.

Today `pauseActive` reads the manager's `n` list. It keeps entries whose `f` is 0 and whose `b` is 0, 2 or 7, and for each one it sends `STOP_REASON` through `q_2.sendSetStopReason`, keyed by `a.X`. `resumeHeld` walks `CfDownloads.all(context)`, picks the entries whose `f` equals `STOP_REASON`, and sends 0 for them. `CfDownloads.baseState` and `handleFailure` now take media3's `Download` and map `b`, `a.X` and `f` to `state`, `request.id` and `stopReason`. `CfDownloadService` now extends media3's `DownloadService`. So these old names no longer resolve here.

The mapping follows what `CfDownloads` already does. The manager's current list becomes `currentDownloads`, `f` becomes `stopReason`, `b` becomes `state`, and `a.X` becomes `request.id`. `q_2.sendSetStopReason` becomes `DownloadService.sendSetStopReason` with the same arguments and `foreground` still false. I keep the numeric state checks (0, 2, 7) instead of switching to named constants. That keeps the filter visibly identical to the old one and matches the literal numbers `baseState` still uses. I also update the comment that names the sending helper. `CfDownloads.all(context)` presumably returns `Download` now, and that needs a quick check.

The calls to `ScheduleWindow.contains` and `ScheduleWindow.msUntilStart` currently use named arguments (`minute`, `start`, `end`, `second`). I switch them to positional arguments in the same order. Kotlin rejects named arguments when the callee is declared in Java, and it also rejects them if the parameter names differ. I still need to look at how `ScheduleWindow` is declared. Either way, positional calls keep the values and their order the same, so window membership and the latency passed to `setMinimumLatency` don't change.

Several edge cases have to survive the change. A pause must skip any download that already carries a nonzero stop reason, such as one the user paused, so it doesn't overwrite it. A resume must clear only `STOP_REASON` and leave other reasons in place. An exception partway through still returns false, and the items already sent keep their reason. A test should build `Download` objects covering each state and stop-reason combination and check which ids receive a set-stop-reason command and with which value. It should also pin down `insideNow` and the computed latency for windows that wrap past midnight, so that reordering the arguments can't quietly swap start and end.